The comments on the week-count and start-date setters in SettingsRepositoryImpl point readers to exposing methods called y() and E(). Those names are unclear and hard to trace. The comments should name the real observer methods, so anyone following change notifications can find the right stream.

In setWeekCount, the value is compared with appPref.getNumberOfWeeks() and written only when it differs. A change is then announced on a signal. In setStartDate, the current start date is compared with Intrinsics.areEqual, the new value is written through setStartWeekCountDate, and getStartDateSignal() is set to Unit.INSTANCE. Both comments explain which method exposes the signal, but they call those methods y() and E(). Those are opaque names that a reader cannot easily match to anything in the class or the AppPrefInteractor interface.

The fix is to change the comments only, so they read observeWeekCount() and observeStartDate(). I should still check that these are the methods that return the respective signals, so the comments stay accurate. Nothing about the behavior changes. The equality checks, the writes and the signal emissions all stay as they are, so no test needs to change or be added. A quick build is enough.